The Quran page reader shows the reciters but cannot play anything: pressing play does nothing when the sura's recitation is not on the device. Play should fetch the selected reader's recitation for that sura, with progress shown, and then play it, so listening works offline afterwards.

AppPreference keeps the shared download state. getDownloadType documents two kinds, 1 for tafseer and 2 for page images, and getTafseerBaseUrl reads "tafseer_base_url" from preferences, falling back to a string resource. Recitations need both. The page activity will send its fetch through DownloadService and filter broadcasts on download_type 3, so I document 3 as a recitation. I add getRecitationBaseUrl on the same pattern, reading "recitation_base_url" and falling back to R.string.recitation_base_url, which therefore has to exist. Following the tafseer pattern lets tests point the host at a local server without touching resources.

The URL layout is a reader folder, then one file per sura. The exact naming is built elsewhere and probably needs a look. A test should check that a play press with no file downloads from the overridden base, updates the progress, and plays on success. On failure it should show the try_again toast and not play.